The splash screen advances through its images on fixed clock delays, whether or not the screen is actually on display. Instead, the images should fade from one to the next, and those fades should only play once the splash is visible. After both fades, the game should open and the splash should finish. The test needs to reflect this.

The current test uses setup() to bring SplashActivity fully up, then twice advances the main looper by 2100 ms. After the first advance it expects splash_img_1 to be shown and nothing started yet. After the second it expects AppActivity to be launched and the splash to be finishing. That only works while the sequence runs on posted delays. Once the transitions are fades that run on animation frames, advancing the looper clock is no longer the right lever, and the delays the old test assumes may no longer exist.

So I build the activity with an ActivityController and drive the lifecycle in steps. After create() alone, the test should pin that splash_img_0 is shown and no activity has been started. That guards the edge case where the sequence would run before anything is on screen. Then start().resume().visible() should let the frames run both fades to the end. The test then checks splash_img_1, the started AppActivity component, and isFinishing(). I still need to confirm that the visible step actually pumps enough frames under the configured looper mode to finish both fades.